The login screen still calls into helpers and packages that the rest of the app no longer uses. Its imports point at an old binding package, a repository factory, an object cache, the base activity's old location and a few single-letter helper classes. It should compile against the same libraries and app-level classes that the neighbouring feedback and register screens now use. The behaviour must not change: light status bar text on a transparent bar, pre-filled account handling, the password show/hide toggle keeping the cursor at the end, and closing the screen when a login-finish event arrives.

Right now `LoginAt` extends `BaseAt` from `com.calnonex.gslzagsj` and gets its binding from `app.core.databinding.ActivityLoginBinding`. In `onCreate` it calls `m_2.a(this, true)` and `l_2.c(this)` for the status bar, then loads `UserInfo` through `ObjectCache.load`. `initViewModel` gets its repository from `RepositoryFactory.provideRepository()`. The password toggle checks emptiness with `n.a(...)`. The finish subscription uses `b_2.a().c(LoginFinishEvent::class.java)` with a consumer type named `f_2`. What those short names do is unclear from their names alone. The register and feedback screens have already moved to BlankJ's `BarUtils`, the mvvmhabit `RxBus`, `com.peldatix.appbasein.BaseAt`, the `app.ui.binding` bindings and `app.main.api.ApiFactory`. So this file now lags behind and probably no longer resolves.

I want the smallest edit that brings it in line. Renaming every reference through the class body would mean large churn. Import aliases let me keep the local names: `LoginBinding as ActivityLoginBinding`, `ApiFactory as RepositoryFactory`, `BookCityCache as ObjectCache`, `RxBus as b_2`, and `io.reactivex.functions.Consumer as f_2`. The other screens did the same thing. The call sites still need new method names, though. That gives `ObjectCache.read`, `RepositoryFactory.create()` and `b_2.getDefault().toObservable(...)`. The anonymous `object : f_2<LoginFinishEvent>` with `accept` fits RxJava's `Consumer` interface exactly. The `R` import moves to `com.zhpphls.juzi.R`. The body already refers to drawables fully qualified under that package, so that stays consistent.

For the status bar I follow the order `m_2.a(this, true)` then `l_2.c(this)`. These become `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.transparentStatusBar(this)`, which is the same pair and order the feedback screen uses. For the emptiness check I use `TextUtils.isEmpty`. It is what the register view model now uses in place of `n.a`, and it returns true for both null and an empty string. The argument here is a trimmed `toString()` result, so it is never null. A password of only spaces still counts as empty, and `setSelection` is skipped in that case. That matches the current intent of not placing the cursor when there is nothing to select.

The new signatures need checking against the real classes. I need to confirm that `BookCityCache.read` takes a context and a class and returns a nullable `UserInfo`, because the code guards with `userInfo != null`. I also need `ApiFactory.create()` to return the repository type that the `LoginViewModel` constructor expects. The register screen passes `Injection.create()` into a view model whose repository type is the mvvmhabit `BaseModel`. `LoginViewModel` probably needs the same type alignment, and I still have to check it. I must also confirm that `LoginBinding` has the `passwordInput` and `passwordToggle` fields.

For testing, the screen should build. A quick run should show dark status bar icons over a transparent bar. A saved account should hide the view the code sets to `View.GONE`. Toggling the password twice should swap the drawables and keep the cursor at the end of non-empty text. Posting a `LoginFinishEvent` on the RxBus should finish the activity.